The estate selector asks the backend for a list of estates under a literal placeholder app id, "YOUR_APP_ID", rather than the app's real merchant id. The user gets the wrong list or an empty one when picking an estate. The selector should show exactly the estates that belong to this app.

Right now EstateListSelectorFragment.createPresenter builds its EstateListPresenter with the hard-coded string "YOUR_APP_ID". That looks like leftover template text. Whatever request the presenter sends (probably GetEstateList) is filtered by an id that matches no real merchant. The app already keeps its merchant id as ServerUtil.APP_MERCHANT_ID, and other module setups pass that same constant, for example the weather module's init. So I should pass ServerUtil.APP_MERCHANT_ID and add the import. I don't want a second copy of the value or a new setting. Keeping one source means the selector stays in step if the id changes.

A test should put estates in the backend for this app's merchant id and for another id, such as "99". It then opens the selector through EstateActivity.startSelector and checks that the list shows only this app's estates. Last, it taps a row and checks that the activity finishes with result code 1. The picked EstateBean should come back under EXTRA_selected_estate with the correct id and name.